The voucher detail screen reacts to the wrong actions when it gets handler messages. Each message code starts an unrelated load, so the wrong pincode data shows and some requests never fire. Each code needs to trigger its intended action again, and opening the pincode URL needs to work.

In FragmentMessageHandler, the branch that casts thiz to VoucherDetailFragment maps message.what codes 5, 6, 37, 41, 42 and 43 to loadVoucherDetail, loadPincodeInfo, loadPincodeUrl, loadFamilyPincode, loadHilifePincode and refreshPincodeState. That table doesn't match how the codes are meant to be used. Code 5 should load the Family pincode, 6 the voucher detail, 37 the Hilife pincode, 41 the pincode info, 42 should open the pincode URL, and 43 should load it. Nothing maps to an "open" action today, and refreshPincodeState has no place in the intended set. I'm fixing the mapping here in one place rather than renumbering every sender, because the codes are probably shared constants used elsewhere.

The fragment also needs an openPincodeUrl method. I have to check whether refreshPincodeState is still called from anywhere. Codes not listed still fall through with no action. A test should send each of the six codes and check that exactly the matching fragment method runs, and that an unknown code does nothing.